Several UI test classes each re-implement the same wait for the browser page. They look up the fragment tagged "fragment:1", spin until its web view exists, and then take it. BrowserPageTest does this in three places, and HomePageTest and MainScreenTest each have their own copy. The tests should get the browser page's web view from one shared place so the wait behaves the same everywhere and the duplication goes away.

In BrowserPageTest, `open`, the home-search test and the incognito search test each call `runUntil("the browser page")` on `browser()?.webView != null` and then force-unwrap `browser()!!.webView!!`. The incognito case passes a different host to `browser`. HomePageTest's `loaded()` builds its own lookup by the "fragment:1" tag, and MainScreenTest casts `page("fragment:1")` to BrowserFragment. The logic is identical and only the host activity differs. I'm moving it into the shared `Launcher` object as `webView(host: FragmentActivity)`. That object already holds `runUntil`, `follow` and `row`, so it's the natural home, and taking a FragmentActivity lets it serve both `main` and the incognito activity.

With this, the wait in `loaded()` is enough, so HomePageTest's voice test can drop its separate `runUntil("the voice search")`. The now-unused BrowserFragment imports go away in those files. BrowserPageTest still uses its own `browser()` helper for `mBinding.viewLoading`, so that stays. The tests themselves shouldn't change: each should still see the same last loaded URL, background colour and loading visibility once the web view exists.